Audit session filters that match a field by exact value, prefix, suffix or substring throw a NullPointerException when the field has no value in the current context. That breaks filtering for the whole request. A missing value should just fail to match the pattern, so audit filtering keeps working when some data is absent.

Each filter's accept method calls getValue(ctx, itsData) and then calls a String method on whatever comes back: equals on the exact-match filter, endsWith, startsWith, and indexOf on the others. When the requested field is absent, getValue probably returns null, and all four dereference it. The exact-match filter can be fixed by reversing the comparison. itsPattern is set when the filter is built, so calling itsPattern.equals(value) gives false for a null value and keeps the case-sensitive semantics the comment asks for. That assumes itsPattern is never null, which I should check in the constructors.

The other three cannot be reversed like that. For them I store the value in a local and guard with a null check before testing the pattern, so null means no match. I won't change getValue to return an empty string. An empty value would make an empty pattern match, and other callers may rely on null. Tests should cover a context missing the field for all four filter kinds, expecting false and no exception, and should still show the normal matches succeed.